Magic strings and numbers are scattered inline across the codebase. Examples are the "Location" header name used to resolve redirects in the authenticated API client and the bare request code 789 in the file picker. Lift them into named, documented values so they are easier to read and change, with no change in behaviour.

In AuthenticatedApi, the redirect handling first rejects any status outside 200 until 400. It then reads response.headers["Location"] and prepends baseURL when the value starts with "/". The header name is a bare literal. I am replacing it with a file-private LOCATION constant so the lookup reads clearly and the string lives in one place. A private const is enough because nothing outside this file needs it. I am also adding an internal top-level scopes array that lists the permission scopes the authenticated API requests, with a short doc comment. Where those scopes are currently spelled out, or whether any caller reads this array, still needs a look.

This is the same cleanup happening elsewhere, such as the picker constants and replacing 789 with a named permission request code. Behaviour must stay identical. A test should pin down that a relative Location value is still prefixed with baseURL, that an absolute one is returned unchanged, and that an error status still throws ResponseException.